The activity-detail recommend fragment still calls the shared helpers by their old names: the response checks and error-message extraction, the collect request, the list-loading stop, debug logging and the parent activity's loading indicator. The rest of the app is moving to one consistent set of names for these helpers, so this fragment needs to follow, or it falls out of step with the shared code and stops building. Nothing the user sees should change. Liking, collecting, quick buy and loading recommended products must behave exactly as they do now.

This fragment talks to the server in several places: collecting a product from the header and from the list, liking a product (directly and through `likeCallBack`), the quick-buy check that starts the next activity with `startActivityForResult`, and the paged load of recommended products. Each callback has the same shape. It asks `Tools.isSuccess` whether the reply is good. On success it updates the product or the list. Otherwise it shows `Tools.getMessage` in a toast. The product load also calls `Tools.getJsonObject` to reach the payload holding `data1`, and calls `ListViewUtils.stopLoad` in both `onSuccess` and `onFailure`. Collecting goes through `AppRequestManager.addCollContent`. `setTabLoadingState` calls `showLoading` on the parent `ActivityDetailTabActivity`, and the like callback logs through `DebugLog.d`.

These shared helpers are being renamed across the project, and the other fragments and activities are switching at the same time. `GrowValueFragment` already calls `ListViewUtils.stopLoading` and is moving to `Tools.isResultOk` and `DebugLog.logInfo`. The picture browser and product detail activities are moving from `getActivity()` to `getCurrentActivity()`. This fragment has to follow suit. If it doesn't, it will probably refer to names that no longer exist once the old ones are retired. The new names are `Tools.isResultOk`, `Tools.getFailInfo`, `Tools.getResultObject`, `AppRequestManager.addCollectContent`, `ListViewUtils.stopLoading`, `DebugLog.logInfo`, and `setProgressVisible` on the tab activity.

I'm only changing names, not restructuring. The code does tempt a bigger cleanup. The "isSuccess, else toast the message" block is copied about six times, and the collect logic appears twice almost word for word, once in the header and once for list items. Pulling those into a shared helper would be tidier, but it would mix a behaviour-sensitive refactor into a mechanical migration and make it harder to review. I'll keep the call sites exactly as they are and swap only the identifiers. Every branch, flag update (`setCollectionFlag(0)`, `setPraiseFlag(0)`, the praise count increment), drawable change and `EventBus` post stays as it is.

The risk is in whether each renamed helper really does the same thing. I still need to check that `getFailInfo` gives back the same message text that `getMessage` did. I also need to check that `getResultObject` returns the same object that `getJsonObject` returned, since the code reads `data1` from it and takes only its first element. If either differs even slightly, the toasts or the product list would change without anyone noticing. I also want to confirm that `setProgressVisible(boolean)` on `ActivityDetailTabActivity` takes a boolean the way `showLoading` did. `setTabLoadingState` passes `loading` straight through and is guarded by `getActivity() != null` and `!isFinishing()`.

Other callers need a look too. Any other code that calls `showLoading` on the tab activity, or the old `Tools`, `AppRequestManager`, `ListViewUtils` and `DebugLog` names, has to move at the same time. Otherwise the old names can't be retired. The external callback in the product load still gets the raw response before parsing, and the `idle = true` reset after it doesn't change.

For tests, the build itself is the main check. Beyond that, I'd pin down behaviour with canned server replies. A successful collect should set the collection flag to 0 and show the red store icon. A failed collect or like should toast the server's message. A successful like should increase the count by one. A successful product load should fill the adapter from the first `data1` entry and stop the list's loading state, and a failed load should also stop the list loading. The quick-buy path should still turn the tab's progress indicator off and re-enable `fastBuyImage` whatever the outcome.